Some theme colours are hard to read. On the white theme the red accent and the grey secondary text look washed out, and on the dark-green theme the coral accent blends into the background. Accent and secondary text should stay easily readable on every theme's background, for accessibility.

Each entry in the THEMES table pairs a background colour with an accent (themeColor). theme_3 puts #FA2D48 on white, the same red the black default uses, where it reads well. On white it is weak. theme_4 puts #FF6B5E on #1F4D2B, a mid-tone coral on a dark green. The secondary text colour is picked by the `light` flag, which is true only when backgroundColor equals Color.WHITE. On light themes it is #8E8E93, a pale grey that is probably below usual contrast guidance for body text on white.

I fix this per theme instead of changing the logic. theme_3 gets a darker pink-red, #D81B60. theme_4 gets a lighter coral, #FF9A8F, so it stands out from the dark green. The light secondary grey becomes #6D6D72. The default theme's #FA2D48 and the dark secondary #AEAEB2 stay as they are. Line, header and radio colours also stay unchanged. A test should compute the contrast of each theme's accent, and of the secondary text, against its background and check a minimum ratio.